When I scan an open Wi-Fi code such as one with T:nopass, the result still shows a Password line. Copying it puts an empty password line into the clipboard text. An open network has no password, so neither the screen nor the copied text should mention one.

Today the WIFI branch in ScanResultView always appends a password label. On screen that is the real password, or "***" when shouldShowPassword is false. In plainText, which sharing, printing, the image export and the copy action use, it is always the real password. For a nopass code the password is empty, so an empty Password line appears in both places, and the masked display would even show "***" for a network that has nothing to hide. The fix I want is to skip both appends when the password is empty, using TextUtils.isEmpty so that null is covered as well. The masking and the plain-text rule stay as they are for networks that do have a password.

The test in this file should scan "WIFI:S:GuestNet;T:nopass;;", use the copy-to-clipboard menu item, and assert that the clipboard holds exactly "Network: GuestNet\nEncryption: None". That pins down both the missing password line and the order of the lines.